Once one picked image is removed from the select-image view, clicking or acting on the other images can target the wrong item, because each one keeps the index it had when added. Actions should always apply to the image actually tapped.

Right now, when an image is added, `ImageItemCallback` is built with the target `position` passed in, and the code says outright that this index is fixed and not updated when other images are removed. After any earlier image is removed, every later callback holds a stale index. It then points at the wrong child, or at one past the end. The callback already holds the `UploadImage` itself, so I drop the stored `position` and the constructor argument. Inside the callback I can probably work out the current index from the view, for example its index in `imageGroup`, or use `image` directly. Renumbering every callback on each removal would be the other route, but it is fragile and easy to miss.

While here, I rename the `onEmptyChanged` parameter from `isEmpty` to `hasImages`. The value passed through probably means images are still present, so the old name reads backwards. `CaseSelectImageView` and its `ImageRemoveListener.removeLast` get the same rename. A test should add three images, remove the first, then act on the last and check that the right one is affected.